In this session bean's EJB object, each business method can run its bean call again when the transaction layer asks for a retry. Today a failure on an earlier pass is still remembered on the next pass. So a retry that succeeds can still be treated as failed, or can end with the wrong exception. Each pass should be judged only on its own outcome. Callers need a call that recovers on retry to return normally. A call that fails again should report the most recent error. This should hold the same way for every method in the class.

Every business method in this class follows the same pattern. A do-while loop fetches the bean from `wrapper.getBean()` on each pass, because a retried pass should use whatever bean the wrapper holds at that moment. It then reads `bean.__WL_getMethodState()` into `oldState` and makes the call inside a try block. The loop keeps going while `retry` is true, and `postInvokeTxRetry` decides whether another pass happens. `throwable` is assigned inside the loop but is probably declared outside it. I infer from the catch handling and the post-invoke step that it holds whatever the bean call threw, and that this value is what the post-invoke logic sees.

The fault is that nothing clears `throwable` between passes. Suppose the first pass throws and `postInvokeTxRetry` asks for a retry. If the second pass then succeeds, the catch never runs again, so `throwable` still holds the first exception. The post-invoke logic then probably sees a failure that no longer applies. It might roll back, ask for yet another retry, or rethrow an exception from a pass that was already dealt with. A pass that fails in a different way is less of a problem, since the catch overwrites the value. The stale value causes harm only when a later pass completes without throwing.

My fix is to set `throwable` to null as the first step of each pass, before the bean is fetched. I considered moving the declaration inside the loop body. But the value is probably needed where the loop condition is computed, or after the loop, so it has to stay in the outer scope. I also considered clearing it only when a retry is granted. That would put the reset inside the retry decision, which varies slightly between methods, and a future edit could easily miss it. Resetting at the top of the loop is one line, the same in every method, and it makes each pass start clean no matter how the previous one ended. It also leaves the `getBean()`-per-pass behaviour and the `oldState` capture unchanged.

There are ten methods in this class with this loop, including the first one, which carries the explanatory comments. Each one needs the same reset, because one missed method would keep the bug. Other classes with the same retry loop shape probably have the same problem and need the same look. I also want to check that nothing reads `throwable` between the end of one pass and the start of the next, since the reset would wipe that value. From the loop structure, the only reader seems to be the post-invoke step inside the pass, but that still needs confirming.

A test should use a bean method that throws on its first call and succeeds on its second, with the transaction layer set up to allow one retry. The assertion is that the caller gets the normal return value and no exception. A second case should have the bean throw different exceptions on successive passes until retries run out, and should assert that the caller sees the last exception, not the first. A plain single-pass success and a single-pass failure should also behave exactly as they do now.